The navigation-state classes have misleading names. The class that tracks whether the last navigation was a pop, and that prepares and pops entries, is named as if it dealt with list reordering. The dialog navigator, its destination and its default content are named the same way. The names should say what each thing does, so readers stop being misled about their role.

The state class wraps a ComposeNavigator. It holds an isPopping MutableState and offers prepareEntry and popEntry. Even so, it is called ReorderState, and the fields that hold it in ItemStateMapper and ListFlowCollector are called controller. ItemStateMapper reads isPopping, together with the selected check, to choose whether the value steps by -1 or +1 when the source and target entries differ. So the name hides that this is navigator transition state. I'm renaming the class to ComposeNavigatorState and the fields to navigator. In the same file, ReorderStateHolder becomes DialogDestination and RouteMapArgs becomes EmptyDialogContent. ReorderDialog, the "dialog" navigator, becomes DialogsNavigator.

This is a pure rename, so the behaviour must not change. The -1/+1 branch still reads isPopping. ListFlowCollector still prepares the last and second-to-last entries, which still needs at least two items, and it still pops the last entry afterwards. Every constructor call site that passes these named fields probably needs updating, and I still need to search for them. A test should pin that the step direction and the pop-after-collect order stay the same.